The screen that lets a user pick examiners from the staff list for an exam site no longer builds. Its code calls names that the project's current presenter, refresh layout, preferences helper and list bean do not provide. This breaks the build for every screen in this flow, including the examiner list and release screens that open it. I want the screen to compile against what the project actually exposes, with no change in behaviour. Loading, paging, pull-to-refresh, adding and removing examiners, and the events posted after each step should all work exactly as before.

The screen loads page 1 in onCreate. It reloads page 1 on pull-to-refresh and after a save. On load-more it requests the current page, which only moves forward once a response arrives. Adding or removing an examiner flips that row's add flag and posts an event. Every one of those paths goes through a call whose name no longer resolves. The presenter is called through loadExaminers, but the data method the screen's presenter exposes is probably getTeacherUserListData. The refresh layout is driven through e(), b(), U and T. It is unclear what those short names are meant to map to, and they are not the SmartRefreshLayout methods the rest of the project uses. The uid is read with SPUtils.getString, and the bean's flag is written through set_add.

So the cause is a naming mismatch, not a logic fault. Renaming the presenter or the helpers to fit this screen would ripple into every other caller. Adding aliases would leave two names for the same thing. It is simpler to move this screen onto the names the project already uses. The refresh layout gets finishRefresh and finishLoadmore, registered through setOnRefreshListener and setOnLoadmoreListener. I keep the lowercase "load more" spelling because the coach fragment and the release screen use it for the same widget. The uid comes from SPUtils.getString2("uid", ""), which is what the sibling screens are switching to. The add flag is a plain property, so I assign is_add = "N" or "Y" directly.

The remove branch casts the presenter to RemoveKaopingUserPresenter. That type takes a type parameter, so the raw cast does not compile. A star projection, RemoveKaopingUserPresenter<*>, is enough: removeKaopingUser only takes strings and an int, so it is still callable without naming the view type. I should confirm that the concrete presenter really implements that interface. Otherwise the cast fails at runtime on the first removal, which would be a separate bug.

The ordering around the add flag has to stay exactly as it is. In the remove path the clone is taken before the flag becomes "N", so the event carries the added state. In the add path the clone is taken after the flag becomes "Y". Only the setter call changes; where the clone happens does not. The paging rules also stay the same. Page is set to 1 before a refresh and after a save, load-more passes page unchanged, and both the success and failure handlers stop both refresh and load-more animations. If a failure path missed either finish call, the spinner would hang.

Other files need the same treatment. The release screen and the coach fragment use the same refresh-layout names and SPUtils.getString, and set_add appears in the release screen's matching loop. The examiner list screen calls its presenter through loadExaminers and registers its holder with register. The navigation helpers such as startAddKaopingUserList are now called without passing the activity, so they are probably extension functions. Their call sites need to drop that argument. Anything not yet converted would keep the build broken, so I still need a project-wide search for the old names.

The first thing to pin down is that the module compiles. Beyond that, a test should check that a failed load stops both animations and keeps page where it was. A refresh should send page 1 to getTeacherUserListData. A successful add should leave the row with is_add "Y" and post an event whose item already has "Y". A successful remove should leave the row with "N" and post an event whose item still has "Y".